The adapters that show goods lists use a private favourite-toggling helper misspelled "hotCollcet". The typo makes the code harder to search and read, and it will likely spread if copied. The helper should be spelled correctly wherever it appears, with no change in behaviour.

In GoodsInfoAdapter, the collect icon's click listener calls hotCollcet(position, holder.img_collect). That private method reads the "token" from the "spReg" SharedPreferences and then goes on to mark the hot-selling item as a favourite. SearchGoodsAdapter has its own private method with the same misspelling and the same call pattern. The name is just a transposed-letter typo for "hotCollect". Someone searching for "collect" in these adapters won't find it, and the misspelling reads like a mistake, and it invites near-duplicates under the correct spelling.

Both methods are private, so each rename stays inside its class: the declaration and the one listener call that uses it. I'm renaming in both adapters at once so they stay consistent. I'm not merging the two into a shared helper, since their signatures and bodies differ slightly and that would be a separate change. A quick project-wide search for "Collcet" should catch any other files that still need a look. Behaviour doesn't change, so compiling the project is the main check.